The dependency-injection factories for the user-info module, and their siblings in the password and user-settings modules, refer to their framework types through unclear names such as c.b.c_2, javax.a.a_2 and c.b.f_2.b. These types are hard to read and may not match the types the DI library actually exposes. The factories should use the standard Dagger and javax.inject types directly, and keep their current behaviour.

ToolRepositoryFactory declares that it implements c.b.c_2. It holds its UserInfoRepository dependency as a javax.a.a_2, and its constructor and its first static create take one too. The second static create passes the result of userInfoModule.provideGetUserInfoUseCase through c.b.f_2.b before returning it. From their use, these are probably the factory interface, the provider interface, and the not-null-from-@Provides check. I want them to be dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so the class reads like ordinary generated wiring and binds to the real library.

This is a type and call-site swap only. The fields, the constructor, the two create overloads and the delegation to the module keep the same shape. The sibling factories have the same pattern and need the same substitution so that everything compiles against one set of types. Those are ToolDaoFactory, ToolLocalSourceFactory, ToolSystemFactory, PasswordPresenterProvider, UserSettingsLocalSourceFactory and ChangePasswordServiceFactory. Where a file imports the short names, the imports have to change as well. I also need to check any other file that still mentions c.b.c_2, javax.a.a_2 or c.b.f_2. A test should pin down two things: the static create returns exactly the use case the module supplies, and a null from provideGetUserInfoUseCase fails with a null-pointer error instead of being passed on.